The salary plan add screen sets the input type of its money and ratio fields with the raw number 8194. A reader cannot tell what that means without the comment next to it, and a mistyped digit would change keyboard behaviour without anyone noticing. The same magic number appears in the price setting screen's editViewAddUnit. We want these fields to declare "numeric, decimal allowed, no sign" in readable form, while the keyboard and the two-digit fraction limit stay exactly as they are now.

In SalaryPlanAddActivity, editViewAddUnit and the setup for etSaleRatio, etRecoveryRatio and etRepairRatio all call setInputType(8194) and then afterDotNum(2). 8194 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192), which gives a numeric keyboard that accepts a decimal point and no sign. Nothing is broken at runtime. The issue is readability: the meaning lives only in a comment, and that comment calls it "number plus decimal flag" without naming the constants. PriceSetInstoreActivity has the same literal in its own editViewAddUnit.

I'll import android.text.InputType and write InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL at every call site. Because that expression evaluates to 8194, behaviour stays identical. I considered a shared constant or extension function, but that adds a new name for readers to look up, and the framework constants already explain themselves. I'll keep the call style each file already uses: setInputType in the salary screen and the inputType property in the price screen. That keeps the change a mechanical replacement. The comments stay, but I'll drop the bare number from them.

Edge cases: I must not add TYPE_NUMBER_FLAG_SIGNED, because the fields must keep rejecting a minus sign. I also need to leave the order of setInputType before afterDotNum(2) alone, since the later call probably relies on the input type already being set. Other screens may still use 8194 and need a look. A test could check that each of these fields reports an inputType equal to 8194 and that afterDotNum still limits input to two fractional digits.